The dashboard card view holder sets the visibility of the icon, pre-title and subtitle using raw integers: 8 for gone and 0 for visible. It also compares against 8 to decide whether to return early. A comment has to explain what the numbers mean, which makes the code harder to read and easy to get wrong. The debug data-selection observers use the same literals. The wanted result is that these spots use the named Android visibility constants, so the intent is clear and the behavior stays exactly the same.

In DashboardCardViewHolder, each of the three binding paths works the same way. It computes a visibility Int and assigns it to the view (iconImage, titleText, subTitleText). Then it returns early when the value equals 8. Otherwise it goes on to load the image with Glide or set the text. The value is 8 when shouldShow is false or when the relevant string (iconImageUrl, linePreTitle, linePostTitle) is null or blank. It is 0 in every other case. The meaning lives only in a comment saying "8 is View.GONE and 0 is View.VISIBLE". The title path has another comment that reasons about "visibility is 0" to justify the cast to DashboardCardData.Link.

I will swap in View.GONE and View.VISIBLE rather than add a helper or turn the branches into Boolean logic. The constants have the same values, so the early returns and the casts keep working exactly as they do now. The local Int variables and the control flow stay as they are. The explanatory comment about 8 and 0 becomes redundant, so I shorten it. I reword the title comment to say "the view is visible". The cast reasoning still holds: a visible title can only come from a Link with a non-blank linePreTitle, and the same goes for the subtitle.

The other files need the same treatment. SelectionObserver and StateObserver each need an android.view.View import. In StateObserver, the awkward nested "1 else 0 != 0" expression collapses to a direct check for state == LoadingState.LOADING. The "0 is View.VISIBLE" comments there can probably be tidied too. A test should pin down two things for each of the three fields. With a blank or null string, or with shouldShow false, the view is GONE and Glide or the setText call is not reached. With a non-blank value, the view is VISIBLE and shows that value.